The app's screens, including the GPS survey screen Ingreso, inherit from an unclear base class, d_2, in package f. That makes their behaviour hard to understand and maintain. They should extend the standard AndroidX AppCompat activity directly, keeping the current behaviour.

Ingreso extends d_2 and implements LocationListener, and nearly every other activity (Info, Suscripcion, Splash, IniciarSesion, Registro, Cargar and the rest) also extends d_2. The name says nothing about its role. The screens already rely on AppCompat pieces such as androidx.appcompat.app.AlertDialog, so d_2 is probably just an AppCompatActivity-like base. Swapping it for AppCompatActivity in every activity at once gives one clear base class. Keeping d_2 under a better name would leave a needless layer.

For Ingreso, I add the AppCompatActivity import next to AlertDialog, drop the import of f.d_2, and leave LocationListener and the IngresoAdOwner interface as they are. Before removing d_2, I still need to check whether it overrides anything or offers helpers that Ingreso or the listeners call, such as support action bar or fragment manager methods, and whether any other file still references it. A test should confirm that each activity still launches and that Ingreso still receives location updates.